The gold match screen no longer binds its tab bar and pager. The layout now uses the IDs tab_layout and mViewpage, but the view binding still looks up tablayout and goldmatch_viewpage. That mismatch breaks the build or crashes the screen when it opens. The binding needs to match the layout again.

GoldMatchActivity_ViewBinding sets target.mTabLayout and target.mViewpage by calling Utils.findRequiredViewAsType with R.id.tablayout and R.id.goldmatch_viewpage. The screen's layout has probably been changed to use tab_layout and mViewpage. If the old IDs are gone, the code won't compile. If they still exist somewhere else, findRequiredViewAsType throws at runtime because the required view is missing from this screen. Either way the fix is to point both lookups at R.id.tab_layout and R.id.mViewpage. The field names, the error description strings, and the TabLayout and ViewPager types stay the same.

Renaming the layout IDs back would also fix it. But the layout is the source of truth, and other code may already use the new names, so I'll update the binding instead. I still need to check that the layout really declares tab_layout and mViewpage with those view types. I should also check that unbind in this class doesn't refer to the old IDs. A useful test is to open GoldMatchActivity and confirm that both fields are non-null.